AdapterPool's map of initialization failure reasons is a plain HashMap. Adapters can fail on different threads and record into it while other code reads it, which risks lost entries or corrupted state. The failure map needs to stay reliable when several threads touch it at once.

In AdapterPool, failureReasons is a public final Map<String, InitErrorType> backed by a plain HashMap. The doc comment says there is one entry per canonical name and that a later failure overwrites an earlier reason. The pool is built with a ScheduledExecutorService and an ExecutorService, so failures are probably written from executor threads while other threads read the map. An unsynchronized HashMap gives no guarantees in that case. I am replacing it with a ConcurrentHashMap. That keeps the same Map API and the same overwrite semantics, and individual put and get calls become thread-safe. A ConcurrentHashMap also does not throw on concurrent iteration, which helps any code that walks the failures. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null InitErrorType or uses a null name.

UnityAdsAdapter has the same issue. There I am wrapping cachedAds, pendingFetchFutures and pendingBannerFutures with Collections.synchronizedMap, matching placementStates, and updating the comment that described the other maps as plain HashMaps. For that adapter, any iteration still needs manual locking on the map. A test should record failures from many threads concurrently and assert that every name is present with the last reason written for it.